When the app is paused and resumed, for example by an incoming call, it should return to the screen the user was on without asking for the password or registering again. A failed master-code registration should not leave the new values stored, and read errors should not leave the record store open.

Today startApp appears to redo the full startup on every call. That ends in showing the password or registration form. Because the platform calls startApp again after pauseApp, an incoming call probably throws the user out of whatever screen they were on. I plan to mark startup as done with `started = true` at the end of that startup block, so every path through it, including the registration one, sets the mark. I still need to check that the guard at the top of startApp reads this field. A test should pause and resume and then assert that the same Displayable is current. Tests that used to call startApp to mean "launch again" now need a fresh midlet on the same stores instead.

In registration, the new code and phone are written before restoreSession runs. When that fails, the bad values stay in storage. I will read the old records first, write them back on failure, and call loadMasterCode so the in-memory state matches storage. In readRecord, the catch path returns "0" but leaves rs open, so it also needs to close it and ignore any close error.